Null checks in the billing and view listener classes go through a project-local `NullChecks` helper, not the standard Kotlin runtime checks. This mapper that turns a product detail into its product ID should use the standard Kotlin null-check calls, like the other classes. The aim is one consistent way of checking, with the same names reported when something is null.

Today `invoke` casts its argument to `ProductDetail` and checks it under the name "it". It then reads `productId`, checks that under the label "getProductId(...)", and returns it. Both checks call `NullChecks`, which takes the name first and the value second. The Kotlin intrinsics take the value first and the name second. So the real risk is not the import swap but getting the argument order backwards on each call. I keep the same name strings so any message still points at the same parameter and expression. Whether the exception type or message wording differs between the two helpers still needs a look.

Sibling classes move in step: `BillingSetupListener`, `SkuQueryTask`, `PurchaseClickListener` and `ActivityClickListener`. There `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. Before removing `NullChecks` entirely, I need to search for other callers.

A test should check two things. A detail with a product ID returns that ID unchanged. A null argument fails, naming "it".